The obstacle scenes and their shared base class use names that mislead. There is a boolean called `visible` that really records whether the helper character for that obstacle is unlocked. There is a pair of `pen` fields that actually hold a percentage chance and the value it resets to. There are also a getter and a resetter named as if they handled a pen, when they load and free each scene's images and animations. Please rename these so they say what the code does. Anyone reading or changing obstacle behaviour should not be misled, and runtime behaviour must stay exactly the same.

Right now each obstacle scene (the cat run, the curtain, the ice, the bubble scene and others) inherits from `Scene` a boolean `visible`, two ints `penX` and `penHomeX`, and three overridable methods: `getPenState`, `resetPen` and `updatePen`. What they do has nothing to do with a pen or with visibility. Each constructor or loader sets `visible` from `CharacterData.isUnlocked(n)`, and every branch on it chooses the helper-assisted path. For example, the cat scene zeroes `cursorItem.x` straight away, and the ice scene skips the life countdown. `getPenState` loads images and animation scripts, seeds `penX`/`penHomeX`, and returns 0. `resetPen` nulls or releases those resources and is called from `releaseImage`. `updatePen` rolls `GameUtil.randomInt(0, 99) < penX`. On success it resets to `penHomeX`, and on failure it adds 5. That makes it an escalating probability roll, not pen motion.

The cause is simply bad naming. A real pen-hint animation exists in `Scene` too, with the `PEN_MAX_X`/`PEN_SPEED` constants and `penImage`. That makes the clash worse, because a reader will assume `penX` is part of that hint. I'll rename the fields and methods by what they mean: `helperUnlocked`, `chance`, `baseChance`, `loadResources`, `releaseResources`, `rollChance`, plus `isHelperUnlocked` for the getter. I'll leave the real pen-hint constants and methods alone, since they really are about the pen.

I considered adding a separate boolean and keeping `visible` as an alias, or adding new methods alongside the old ones. I'm not doing that. Two names for one piece of state invite drift, and because every override must match the base signature, a half-rename would quietly break dispatch. If a subclass still defined `getPenState` after the base became `loadResources`, `start` would call the empty base method and the scene's images would never load. So every override and every caller has to move together. That includes `start()` in each scene, `releaseImage()`, the `isVisible` call sites, and the ice scene's `START_PEN_X`/`START_PEN_HOME_X` constants, which become `START_CHANCE`/`START_BASE_CHANCE`. In the ice scene I'll also use the constant for the base value instead of the bare `0`, which keeps the value unchanged.

Edge cases are mostly about not changing logic while touching it. Some conditions are oddly redundant, such as the `!visible && jumpTimer > 2 || (visible && jumpTimer > 2)` check, and there are several empty `if` bodies. I'll keep them character-for-character apart from the rename, because cleaning them up is a separate change. The seeded values must stay the same per scene: 40/10 for the cat, 90/10 for the curtain, 30/0 for the ice and 90/30 for the bubble. Other scenes I haven't opened probably use the same names and still need a look, so I'll search the whole project for each old identifier, including `this.visible` and any external `isVisible()` callers.

A test should pin down behaviour rather than names. Starting each scene should load its resources, which means non-null animations after `start`. `releaseImage` should clear them. `rollChance` should reset to the base value when the random roll falls below the chance and otherwise add 5. And the helper path should follow `CharacterData.isUnlocked` for that scene's index.